Several classes that depend on location data still take the old `location.LocationRepository`. Others in the project already need the newer location repository under `app.location`. The scooter list screen's view model is one of the old holdouts, along with the rental bike repository, the route service, the ride-settings options and the stations-around use case. They should all receive the same newer repository through injection. Then the app works with one location source, and the dependency graph, the wiring code and the real constructors agree on one type.

Right now `TierScooterListViewModel_Factory` holds a `Provider<LocationRepository>` from the `location` package. It passes that provider's value into `TierScooterListViewModel` through `get()` and `newInstance`. The factory has to mirror the view model's constructor exactly, so it cannot stay on the old type once the view model moves to `LocationRepository2`. If it did, the graph would not compile, or it would bind the wrong location source. The same holds for `RentalBikeRepositoryImpl_Factory`, `StationsAroundUseCaseImpl_Factory` and `RouteService_MembersInjector`, including its `injectLocationRepository` setter.

I'm switching the import to `app.location.LocationRepository2` and updating the provider field, the constructor, `create` and `newInstance` here. I keep the parameter name `locationRepositoryProvider` and the argument order unchanged, so no call site has to shift. I could keep both types and adapt one to the other, but that would leave two location sources alive. The point is to converge on one.

The consuming classes change with this. `RentalBikeRepositoryImpl` now matches on `LocationState2.Idle` and reads `loc.data` instead of `loc.location`. I should check that the scooter view model makes the equivalent state and field changes, since they are probably not just a rename. A binding for `LocationRepository2` must also exist in the module that builds this view model. That still needs a look.

A test should build the view model with a fake `LocationRepository2` and check that scooters load for a known location. It should also pin down the fallback path when no location is available.